This custom page activity cannot be built against the support library. Several of its calls go through classes and methods with single-letter names: the refresh-indicator helper, the permission check, and both dialog builders. It is unclear what these refer to, and they probably do not resolve against the library the project compiles with. The page should call the support library's documented API instead, and keep its current behaviour. The refresh spinner, the "No Internet connection" retry dialog and the geolocation permission prompt should all work as they do now. The sibling custom pages need the same fix.

Today the activity uses four odd call sites. It calls android.support.v4.view.g.b on the refresh menu item when loading starts and g.a on it in onPageFinished. It checks location permissions through android.support.v4.content.c.checkSelfPermission. It builds dialogs with android.support.v7.app.c.a, chaining a and b for title, message, buttons and cancel listener, then a() to create. The naming is unclear, and I don't trust it to compile against the support artifacts declared for the project. The intent of each call is readable from context, though, so I can map them to the public API.

For the permission checks the mapping is direct: ContextCompat.checkSelfPermission, with the same arguments and the same comparison against PERMISSION_GRANTED. Both the fine and the coarse checks stay as they are. The ActivityCompat.requestPermissions call already uses a readable name and stays.

For the refresh indicator, showRefreshIndicator should swap the item's action view for a progress view, and onPageFinished should clear it. I'll use MenuItemCompat.setActionView with R.layout.actionbar_progress to show it and null to clear it. I'm choosing MenuItemCompat over calling MenuItem.setActionView directly because it keeps the pages consistent and avoids depending on the framework method's availability. I still need to confirm that actionbar_progress exists as a layout resource.

For dialogs I'll use android.support.v7.app.AlertDialog.Builder rather than the framework android.app.AlertDialog. The existing code already builds through the v7 app package, so appcompat theming stays the same. In the offline dialog, the title, message and the "Retry" and "Cancel" buttons map plainly to setTitle, setMessage, setPositiveButton, setNegativeButton and create. The geolocation rationale dialog is trickier. The old chain passes the same listener to a and b with no visible label, so I have to supply button text. I'll use R.string.ok and R.string.cancel, which still need a check that they exist in the app's strings. The shared listener decides by the which argument, so giving it to both buttons keeps its dispatch intact. The cancel listener goes to setOnCancelListener, where it still invokes geoPermissionCallback with false.

The surrounding guards stay as they are. The offline dialog is still built only when resumed is true and isFinishing() is false. CookieSyncManager sync and the history clearing in onPageFinished are untouched. The three new imports cover ContextCompat, MenuItemCompat and AlertDialog. The other Custompage activities carry the same call sites, including refreshItem in updateRefreshIcon and a separately kept AlertDialog reference. They get the same treatment, and where a file imports g or c directly, those imports go.

A test should first confirm the module compiles. Beyond that, it should check these behaviours. Starting a load puts the progress action view on the refresh item, and finishing a load removes it. A load error while resumed shows a dialog with the expected title, message and Retry/Cancel buttons. Retry reloads the current URL, and Cancel dismisses. When geolocation is enabled and both permissions are held, the callback is invoked with true. When the rationale dialog is cancelled, the callback receives false for the saved origin.